The shortcut manager still uses the old drawable-to-bitmap helper and the old provider URI for launcher item rows. Both are being renamed across the launcher, so this class has to follow, or it stops building and stops agreeing with the code that writes the same rows. Shortcut icons should keep their current sizes: package icons at the configured icon size, and resource icons at the drawable's own size. Removing a shortcut by title and intent should still find and delete the same row, and drop it from the in-memory item map.

Two places in ShortcutManager turn a Drawable into a Bitmap through TextureHelper.drawableToBitmap. One is the package-icon path, which passes LauncherConfig.iconBitmapSize for both sides. The other is the icon-resource path, which passes 0 and 0. Its comment admits it does not know how the helper sizes zeros. The uninstall path queries LauncherProvider.CONTENT_URI for rows with itemType '1' that match the title. It compares each row's intent with the saved data, deletes the match by _id on the same URI, and drops the map entry only when the delete count is above zero. The launcher is moving to a differently named bitmap helper and a provider URI named for the item-info table. The DbTask code that inserts, updates and queries these rows is switching over as well. This class has to use the same URI so that reads and deletes hit the table that writes go to.

I could keep the old names as aliases, but aliases would leave two ways to reach the same table and invite drift. Updating the call sites is the cleaner choice. The new helper keeps the drawable's own size when given zeros, so the resource path can keep passing 0, 0, and I can replace the vague comment with that rule. The other call sites, the selection strings and the arguments stay as they are. That includes String.valueOf(name), which still turns a null title into the text "null", and the count > 0 guard. I don't mean to change either here.

Anything else in the project that still names TextureHelper or CONTENT_URI needs a search. A test should check three things. A package icon comes out at iconBitmapSize square. A resource icon keeps its intrinsic width and height. Removing a shortcut deletes exactly the one matching row through the new URI and clears its itemMap entry, while a non-matching intent leaves both the row and the map untouched.